The housing-estate detail screen has two bugs. First, the building-area value (建筑面积) never appears in its own row: it is written into the land-area (占地面积) row, which overwrites that value, and the row can be hidden by mistake. Second, tapping through from an estate sets the district code to the district's display name. Lookups by district then fail. Both rows should show their own values, and the district code should be a real code.

In HaDetailAdapter, the block for building area looks up its views with R.id.tv_zhandimianji and R.id.ll_zhandimianji. Those are the land-area IDs, copied from the block above it. The building-area text therefore lands in the land-area TextView, and the building-area visibility toggle acts on the land-area row. The real tv_jianzhumianji and ll_jianzhumianji views are never touched. I'll point the lookups at the matching jianzhumianji IDs so each block controls only its own row. Those IDs probably exist in the layout, but I should confirm that.

In the click handler, currentCondi.districtCode is set from info.distName, which is a name, not a code. The comment says this deliberately differs from the sale handler, but only the name should come from distName. The code should come from info.district.id. Because district can be null, I fall back to an empty string rather than going back to the name. For tests: an item with both areas should show both values; an item with only building area should leave land area hidden; and a click should carry the district id, or an empty string when district is missing.